The bookcase view models refer to lifecycle types and calls through unclear short names such as F_2, O_2, c(...) and j(...). They say nothing about what they are. This makes BookcaseViewModel2 and its siblings hard to read and review. Nobody can easily tell which object is a saved-state handle, which is a mediator live data, or whether a call reads state or detaches an observer. I want these view models written against the ordinary androidx lifecycle API names so the code reads plainly. Behaviour must not change: the same state read at construction, the same observers detached on cleanup.

Right now BookcaseViewModel2 keeps a field of type O_2 that is handed in through the constructor and stored as savedStateHandle. It reads the category with savedStateHandle.c(BOOKCASE_CATEGORY_VO_KEY) and casts the result to BookcaseVO. The readListSource field is typed F_2. During cleanup the code clears disposables and then calls j(observer) on bookcaseCount, readListSource, ebookCount, bookCount and magazineCount when each is non-null, to drop the observer it attached. From the field names and usage, O_2 is probably a SavedStateHandle, c is get, F_2 is MediatorLiveData, and j is removeObserver. Nothing in the names confirms any of this, and that gap is the whole problem.

The fix is to use the real names: import MediatorLiveData and SavedStateHandle, type the field and constructor parameter as SavedStateHandle, read with get, and detach with removeObserver. I am not adding a wrapper or a local alias for the old names. An alias would keep the unclear vocabulary alive in one more place. Using the library API directly means every view model describes itself the same way.

The semantics have to carry over exactly. get on the handle returns whatever was stored under the key, so the comment about the cast still holds. If the stored value is not a BookcaseVO, construction throws just as before. readListSource stays a raw MediatorLiveData, matching how it was declared, so I am not adding generics that could change type checking in callers. The null guards around each removal stay as they are, because some of these sources may never have been assigned when onCleared runs. U7.b_2 and disposables.f() are also unclear, but they sit outside the lifecycle package and I am leaving them alone here. The audioCount and videoCount removal bodies need a look as well, so they end up consistent with the rest.

This cannot be done in one file, because the same aliases appear elsewhere. BookcaseViewModel, BookSearchViewModel and NoteCategoryViewModel all import F_2, O_2 and Y_2. Y_2 probably maps to Transformations. Their calls to b and d look like contains and set, and in those the argument order flips so the key comes first. I need to get that order right at every set call site. Anything that builds these view models, probably a factory passing the handle, still needs checking so that it passes a SavedStateHandle.

For tests, I would build BookcaseViewModel2 with a SavedStateHandle that holds a BookcaseVO under BOOKCASE_CATEGORY_VO_KEY and assert that category is that same object. A handle holding the wrong type should still fail at construction. After onCleared, every source that was non-null should report no remaining observer from this view model, and a view model whose sources were never set should clear without a NullPointerException.